The contacts chooser screen (ChooseMyContractsActivity) does not build. It still extends the old base activity, imports its binding from a package that no longer holds it, supplies its view model the old way, and calls fragment-transaction methods by names that do not resolve. Because of this the "choose a house from my contacts" flow cannot be compiled or exercised. The screen should work again: tapping a contact's house returns it to the caller, and the search row opens house search.

Right now ChooseMyContractsActivity extends BaseActivity<ContactsChooseBinding> and imports the binding from com.belmemex.wnyg.binding. It provides getViewModel() returning a fresh BaseViewModel. In initView it builds the ContactsFragment and attaches it with beginTransaction().r(...).j(). That last call is odd: r and j are not the normal FragmentTransaction names. It only makes sense as replace and commit, so that is what I'll use.

The ContactsChooseBinding class now sits in com.belmemex.wnyg.databinding as a ViewDataBinding, with searchLayout and searchBar.searchInput. A ContactsDataBinderMapper maps activity_contacts_choose to it, so I switch the import. The base class goes to BindingActivity, which probably takes the view model as an overridable viewModel property rather than a getViewModel() method. I'll declare viewModel as a BaseViewModel instance, keep getLayoutId pointing at R.layout.activity_contacts_choose, and leave mDataBind.searchLayout's click handling alone. I should check that BindingActivity still exposes mDataBind and initView with the same meaning. bindContactsListener must still run before the fragment is attached so subclasses can swap the listener, and replace keeps the container holding just the one fragment.

A Robolectric test should start the activity through newIntent and tap searchLayout. It should assert that the started intent carries key_type "house" and key_choose_user true. Then it waits for contactsList to fill, taps a contact and then its house row, and checks that the result code is RESULT_OK.